When a three-word address result is picked in search, it goes into the search history with no identifier. The existing check that looks for an earlier history entry therefore never recognises it. Picking the same spot again should be recognised rather than treated as new.

Right now the three-word branch of SearchHandler builds its history entry from blend.latLng and passes null as the place ID to addSearchHistoryItem. The phone number and website are null too. The check earlier in this flow probably looks up history by place ID. A null never matches, so three-word picks probably keep being added again, and each copy uses up one of the 30 slots that limitHistorySize keeps.

I'll pass blend.threeWordAddress as the place ID. It names one fixed square and already belongs to the result, so no extra lookup is needed. Matching on name, address or coordinates would be looser and more fragile.

I still need to confirm that the check above compares this exact string. The format is unlike Google place IDs, so a collision seems unlikely. Old rows saved with null stay as they are and won't match.

A test should pick the same three-word result twice. It should then find a single history entry whose place ID equals the three-word address.